The enquiry screen's code uses misleading names. The customer-type list is called listlangauges, the reference-source list is listGender, the reference models are ladiesModel, mensModel, groupModel, one, two and three, and the Retrofit service and reply are named after movies. The server-message field is the cryptic rrs, and the sales and repairing screens reuse it. These names send anyone reading the code the wrong way. I want names that say what each thing holds, in this screen and its siblings. Nothing users see and nothing sent to the server may change.

In EnquiryFragment the setup code builds two spinner lists and a set of ReferenceModel rows. The first list holds "Dealer", "Company", "Distributer" and "Personal" and is sent as customer_type, but the variable is listlangauges. The second list holds "Online", "SMS", "News Paper", "Email", "Friend" and "Call" and is sent as reference_by, but the variable is listGender. The six ReferenceModel instances carry ids 1 to 6 and the names of the reference sources. Their variables are ladiesModel, mensModel, groupModel, one, two and three, which say nothing about the source each one stands for. The Retrofit path calls its service movieService and its reply movieResponse. AsyncPost keeps the server's rejection text in a field called rrs.

None of this is a runtime bug. The cost falls on whoever reads or edits the screen. A reader who sees listGender fed into the reference_by spinner will reasonably suspect the wrong list is wired up. The names also hide the main rule of this code: the literal label strings are the values the server receives. So I want names that match the data, such as customerTypes, referenceSources, newsPaperModel through callModel, service and enquiryResponse. The field rrs becomes serverMessage, and the Javadoc on AsyncPost that mentions rrs gets the same update.

The duplicated ReferenceModel setup suggests a bigger refactor. EnquiryActivity builds the same six models, so a shared helper or an enum could replace both copies. The labels could also move into string resources. I am not doing either. The comments say the labels go to the server exactly as written, so moving them into resources puts the payload at the mercy of translations and copy edits. A shared builder would also change structure in several screens at once. A rename keeps every string, id, order and call path exactly as it is. That makes it easy to review and lets me merge it without worrying about behaviour.

I also want the same vocabulary on the sibling screens. EnquiryActivity has its own rrs field and models named mList through mList5, so those get the same names. NewSalesActivity and RepairingActivity1 also store the server's "result" text in rrs. Each of them renames the field, its write in doInBackground, its read in onPostExecute, and the Javadoc that mentions it. RepairingActivity1 also has srImage3 next to strImage1 and strImage2, which looks like a typo, so it becomes strImage3. Its uploadFile parameter Name becomes name. Before I rename srImage3 and rrs, I still need to search the project for every use, including any other inner classes. A reference I miss will at least fail to compile, not fail silently.

I need to take care with the edge cases. Every rrs is a plain field read across a thread boundary, and the rename must not add or drop any access. NewSalesActivity shows the server message only for a "0" result, and that conditional has to stay unchanged apart from the name. In the fragment, the label strings, the ids 1 to 6, the insertion order and the URL passed to Enquiry all stay byte-for-byte the same. Only identifiers and comments change.

A test should confirm that nothing observable moved. The JSON object sent on submit should still carry the same customer_type and reference_by values for each spinner choice. The reference list should still contain six models in the order News Paper, Online, SMS, Email, Friend, Call, with ids 1 to 6 and none selected. A rejected post should still show the server's "result" text in the snackbar.